The reactor validation code refers to the reactor type it is checking as `actType`. The name is unclear and doesn't match the `ReactorType` it holds. This applies to the `getReasonNotToGenerate` parameter and to the locals in the core block and the `isValidReactor` helper. The value should be named so it reads as what it is. Behaviour must not change at all.

Today `getReasonNotToGenerate` takes a nullable `ReactorType` named `actType`. It returns the invalid-structure message when that is null. It checks that the position `getHeight() - 2` above and 2 below are in valid bounds. It then uses `getLargestRadius()` to probe horizontally, and finally reports an obstruction through `isObstructed`. The callers use the same name. The core block does so when turning a stable reactor on and when it re-checks validity in the critical phase before calling `place`, and `RetroReactors.isValidReactor` does too. The meaning of "act" is unclear, so readers have to stop and work out that it is simply the reactor type found at the position.

I'm renaming it to `reactorType` everywhere it appears rather than only in the method signature, so one concept has one name across files. It's a pure rename, so the null check, the bounds arithmetic, the radius loop and the returned messages all stay exactly as they are. No public signature changes apart from a parameter name. Nothing new needs a test, but the existing checks should still reject a null type and out-of-bounds or obstructed positions identically. A compile of all three files will confirm that no stale reference remains.